In the express order list, pulling up to load more can leave the loading indicator spinning. This happens when the user is logged out, or before the first page has arrived. A failed network request also silently skips a page, so the next load-more never fetches the page that failed. Load-more should always close its indicator and should retry the missed page after a failure.

In onLoadMore, pageNo is incremented before pager is checked. Two paths never close the indicator. When there is no token, the code opens the login screen and stops there. When pager is still null, nothing is requested and refreshFinish is never called, yet pageNo has already gone up. A third problem is the failure callback of the request: it shows a toast and finishes the layout, but pageNo keeps its advanced value, so the page that failed is passed over for good. I will move the increment inside the pager != null branch, so that the counter only moves when there is a total to compare against. Every branch that makes no request will call layout.refreshFinish(0).

On failure I will step pageNo back by one, but only when it is above 1. This way a failed first page, or a refresh, never pushes the counter to zero. The same pattern exists in the wash and common order fragments, so they need the same fix. A test should check that the indicator closes when the user is logged out and when pager is null. It should also check that after a failed fetch of page 3, the next load-more requests page 3 again.